On the tags list, pressing Back or the toolbar's up arrow while in edit mode should only end edit mode. The screen should stay on the tags list and the toolbar title should go back to "Tags", rather than the user leaving the screen. This needs a test to keep it working.

The tags test already moves in and out of edit mode through the `action_edit` menu item. It tests creating, renaming and deleting a tag. It never checks what Back does while edit mode is on. The behaviour I want is the usual Android pattern: the first Back undoes the mode, and only a later Back leaves the screen. If the activity's back handling does not ask the tags fragment first, the app could pop the fragment or close while the user is still editing. I still need to look at how `onBackPressed` and the up arrow reach the fragment.

The test enters edit mode, calls `main.onBackPressed()`, and then asserts two things. `isTagsFragmentVisible` must still be true, and `toolTitle` must read `R.string.tags`. Checking the title shows that edit mode actually ended, not just that Back was swallowed. I place the check before the delete sequence, which enters edit mode again from scratch. That also confirms that leaving edit mode this way does not break a later entry.